When the zoo map is opened with a route whose start or stop point is missing or unknown, the activity shows a "brak punktu początkowego lub końcowego trasy" toast and returns early. Because of that return, the POI layer and the rest of the map setup are skipped. The map should still open normally with its POIs, just without a route and without the toast.

At present, the routing block checks whether `start` or `stop` is null. Per the comment, that happens for an id of 0 or an unknown POI. In that case it shows a toast and returns from the method. Everything after that point is skipped, including `mapView.getOverlays().set(LAYER_INDEX_POIS, createPOIsLayer(ctx, items))`. So the user gets a half-built map just because there was nothing to route. The real intent is simpler: if either endpoint is missing, skip routing and carry on. I'm reversing the guard so that the `calcPath` call, the "Początek"/"Koniec" overlay items and the `ItemizedIconOverlay` inserted at index 3 all run only when both arrays are non-null. After that, control falls through to the POI layer setup. I'm dropping the toast rather than keeping it with the early return, because the missing route isn't something the user needs warning about.

The index-3 insert now only happens when a route exists. Any code that assumes that slot is filled probably needs a check. In the test, the case where only `stop` is supplied should no longer expect the toast, so that assertion comes out. The test should keep asserting that the overlay at `LAYER_INDEX_ROUTING` is not a `DirectedPathOverlay`. It would be worth also checking that the POI layer is populated in that case.